ChatViewDrawerFragment starts and handles activity results with the bare literals 1201 and 1202. Its own Javadoc has to explain them in prose. The same kind of magic number shows up elsewhere in the legacy UI, such as role ids in the profile popup and the gallery request code in the media grid. Readers cannot tell what these numbers mean or whether they line up with other screens. The subgroup flows should use named request codes that are shared with the rest of the teams code, with behavior unchanged.

Today startSubgroupSelection launches ContactSelectionActivity with request code 1201, and onActivityResult switches on 1201 to call handleCreateSubgroupResult and on 1202 to call startSubgroupSelection. ADD_MEMBERS_TO_GROUP is a named constant (2001), but the two subgroup codes are raw numbers. The comment above ADD_MEMBERS_TO_GROUP refers to "1201 and 1202", and the Javadoc on startSubgroupSelection to 1201, because there is no name to point to.

I could add private constants to this fragment next to ADD_MEMBERS_TO_GROUP. But these codes describe teams flows (multiple contacts selected, create channel), and the neighbouring cleanups already reach for TeamsHelper for role ids. So I'll reference TeamsHelper.MULTIPLE_CONTACTS_SELECTED_RESULT and TeamsHelper.CREATE_CHANNEL_RESULT instead. I still need to check that these exist in TeamsHelper with the values 1201 and 1202 and are compile-time constants, since Java switch case labels require constant expressions. I also need to check that TeamsHelper is imported here. The values must not change. The 1202 result probably comes from a screen started elsewhere, and a mismatch would silently drop results. It's also worth a look whether anything else still starts activities with the literal 1201 or 1202.

The two Javadoc comments get updated so they name the constants instead of the numbers. A test should launch the subgroup flow and confirm that the create-channel result leads into contact selection with behavior 13 for public or 14 for private. It should also confirm that the selection result reaches handleCreateSubgroupResult. A simple assertion that the constants equal 1201 and 1202 would catch drift.